On the branches screen, location updates can be left running after the user has left. When the screen resumes, it first checks the device's location settings before it asks for updates. If the screen pauses again before that check finishes, the check still completes and registers a listener while the screen is paused. That wastes battery and keeps GPS active in the background. The branches screen should hold location updates only while it is resumed, even when a pause comes right after a resume. A later resume should register updates again.

BranchesActivity asks for location updates on resume, but only after a location-settings check passes. That check probably finishes asynchronously. On pause, the screen removes its listener. The trouble is the order of events: pause removes whatever is registered at that moment, and then the pending check completes and registers a fresh listener on the LocationManager. Nothing removes that listener afterwards. So a quick pause–resume–pause, such as a brief interruption or the user backing out, leaves updates running.

The fix I want is for the check's completion to register updates only if the screen is still resumed when the result arrives. I can track resumed state in a field, or ignore the result of a check that belongs to an earlier resume. One alternative is to cancel the pending check on pause, but the settings API may not support cancelling cleanly. A guard at the point of registration covers both the paused case and a check that fails late. It also has to prevent a second listener stacking up when two checks from consecutive resumes both complete. That part of the activity's code still needs a careful look.

The test pins this down in Robolectric. It grants the fine and coarse location permissions, enables the GPS provider on the shadow LocationManager, and sets up BranchesActivity for partner "P1". It then expects exactly one listener. Next it drives pause, resume and pause, idles the main looper, and expects zero listeners while paused. A final resume must bring the count back to exactly one, which shows that the guard does not block real re-registration or let listeners duplicate.